The vote layout no longer lines up with the rest of the app. It reads the vote picture by an id taken from the support design library's resources rather than the app's own. It also still uses older names for the view-sizing helper and for the vote-submission call, which the shared utilities and the API service are probably renaming. Bring it back in step so votes with pictures still build, display and submit as before.

When a vote resource has a picture, BaseVoteLayout finds the SimpleDraweeView through android.support.design.R.id.image. Every other lookup in that method uses the app's own R, and the item layout is probably where "image" is declared. Taking it from the design library's R only works if the merged resource ids happen to agree, and that is fragile. I'll point it at com.zallemex.apps.juziexplore.R.id.image explicitly instead of the unqualified R, so the mix-up can't come back. The sizing logic stays as it is. It only runs when resource.width is not 0, so the division stays guarded. The width is the screen width minus 20dp, and the height keeps the picture's aspect ratio. The only thing that changes is the helper's name, ViewUtil.setSize.

Submission builds a comma-joined id string, dropping the trailing comma so ids 3 and 7 give "3,7". It is still sent only when not readOnly. Only the service method name changes, to submitVoteOption. Other callers are being moved the same way: DetailAdapter goes from reportAd to reportAdCounter and from ImageLoader.load to loadImage. So I still need to check that the service interface and ViewUtil really expose these new names and that nothing else calls the old ones. A test should check that a picture vote renders at the expected size. It should also check that a multi-choice submit sends the exact "3,7"-style value for vote2.id.